DrawView carries dead and redundant statements. When the scaled pattern replaces its source bitmap, the source is recycled twice, and the comment even admits that only one call has any effect. In the text drawing loop there is an `Environment.getExternalStorageDirectory().toString()` call whose result is thrown away. Both should go so the code reads as what it actually does, with no change in behaviour.

When DrawView builds mPatternObject with Bitmap.createScaledBitmap, it recycles patternBitmap if the method returned a different bitmap. It calls patternBitmap.recycle() twice in a row, and the comment says only one of the two has any effect. Recycling an already-recycled bitmap does nothing, so removing the second call keeps the same behaviour. I'll also shorten the comment so it no longer talks about two recycles. The `patternBitmap != mPatternObject` guard has to stay, because createScaledBitmap can hand back the source bitmap itself, and recycling it then would break mPatternObject.

In the loop that reads mTextArcStartList, mTextColorList and mTextFontList, Environment.getExternalStorageDirectory().toString() is evaluated and the result discarded. It has no use there, so I'll remove it. I should check that the Environment import isn't left unused elsewhere in the file. This is cleanup only, in line with the similar tidying in the related activities. No behaviour changes, so any test should just confirm the pattern object still scales and draws correctly.